Compressed images can still come out larger than the intended maximum side length. Decoding with a power-of-two sample size only halves, so a photo whose side isn't a neat multiple stays oversized. Output images should never exceed the maximum side, so uploads stay small and predictable.

Right now the compressor decodes the bitmap with an inSampleSize and then writes it straight to a compressed_ JPEG in the cache directory. inSampleSize is effectively a power of two, so decoding can only halve. A source a bit larger than MAX_SIDE, or one that lands between two halvings, keeps a longest side above MAX_SIDE. Pushing the sample size one step higher would undershoot, often down to about half the target, so I'd rather keep the current decode and add a final exact scale step.

After the null check I take the longer of width and height. If it exceeds MAX_SIDE, I create a scaled bitmap with both dimensions multiplied by MAX_SIDE / side, so the aspect ratio holds and the long side lands on MAX_SIDE. Filtering is on for quality. I recycle the decoded bitmap afterwards to limit memory. Doing the multiply before the divide keeps the integer math accurate. Images already within the limit are untouched. A test should check that an oversized input ends up with its longest side equal to MAX_SIDE and the same proportions.